On the PsAll aggregate, values passed to the setters do not come back from the matching getters. setPsMain, setPsBypList, setPsImpPlanList, setPsPhaseBudgetList, setPsStockPlanList, setPsPfsList, setPsStockList and setPsAuditList only store into their fields, but the getters read from the property map, so they return nothing or stale data. Worse, setPsList files the income list under the PsPfs key, so getPsPfsList returns the income list instead of the PFS list. Anyone building a PsAll in code gets wrong results. Each setter's value should be what its getter returns, with no crossover between lists.

PsAll keeps each part twice: in a private field and in propertyMap, keyed by the part's class name. The getters read only the map. getPsMain goes through PsCommonUtil.getPsMainOrTask, and the list getters such as getPsBypList, getPsStockList and getPsAuditList go through CommonUtil.getListObjByMap. Most setters, though, write only the field. So the map is filled only by code that puts entries into it directly, and anything built through the setters looks empty from the getter side. The class Javadoc and the inline comments state this gap openly.

setPsList is the worst case. It does write to the map, but under PsPfs.class.getName(). A caller that sets both lists gets the income list back from getPsPfsList, whichever one was set last. That holds regardless of call order, since setPsPfsList never writes to the map.

There are two ways to make the pairs agree. I could point the getters at the fields, or I could have the setters also write into the map. The getters are map-backed on purpose: other code fills propertyMap directly and expects the getters to see those entries. Switching the getters to fields would break that path. So each setter keeps assigning its field and also puts the value into propertyMap under its own class-name key. That covers PsMain, PsByp, PsImpPlan, PsPhaseBudget, PsStockPlan, PsPfs, PsStock and PsAudit. setPsList moves to PsList.class.getName(), and setPsPfsList writes the PsPfs key itself. Each setter goes through getPropertyMap() rather than the raw field, the same way setPsList already does, so it should cope with a map that has not been created yet. That is worth confirming in the accessor.

There are edge cases to check. Passing null now stores a null entry under the key instead of leaving the map untouched. I need to check that getListObjByMap and getPsMainOrTask handle a null value the same way they handle an absent key. A setter will also now overwrite whatever map-loading code put there earlier. That is the intended last-write-wins behaviour, but any caller that sets a field and then expects the map-loaded value to survive would change.

There is another thing to look at. Something may read the income list back through the PsPfs key, relying on the old misfiling. I should search for reads of that key and of the PsList key, and look at how getPsList itself resolves its value. Serialized PsAll instances will also carry these extra map entries. That probably doesn't matter, but it is worth keeping in mind. The class comment and the inline getter comments also need updating so they no longer describe setters that skip the map.

A test should set each part through its setter and assert that the getter returns the same object. It should set both the income list and the PFS list, in both orders, and check that getPsPfsList always returns the PFS list. It should call setPsMain and check that getPsMain returns that instance. Finally, it should check that setting null behaves predictably for a list getter.